BindingViewHolder makes every subclass declare both the data-model type and the binding type, and our view holders disagree on the order of the two. The base class should be parameterised only by the bound data type, with all view holders updated to match.

Today PaymentHistoryViewHolder extends BindingViewHolder with ItemPaymentHistoryBinding first and MedicalPaymentHistoryItemState second. The FrontDoorBillPay view holders put the data type first and the binding second. That mismatch shows the binding parameter adds little. Each subclass already keeps its own concretely typed binding as a constructor property: a private val here, plain vals in the FrontDoorBillPay holders. bindData calls setVariable on that property, not on anything the base class types.

I am going to reduce BindingViewHolder in the core module to a single type parameter for the data model. That probably means the base class holds the binding only as a general ViewDataBinding, so I still need to check it for any use of the old binding parameter. Every subclass across the features then has to drop its binding type argument in the same change, or the build breaks. I will leave the bindData signatures and the setVariable calls unchanged. The compile is the main check. A test that binds a MedicalPaymentHistoryItemState and checks that the viewModel variable is set would confirm that the binding behaviour has not changed.